The settings tests carry their own sign-in and server-call code, and it differs from what the feed and profile tests do. SettingsTest registers users through a raw form post and signs in through the controller rather than the sign-in screen. It starts only the PubNub service by hand and ignores services that get stopped. Its form bodies are also built without URL-encoding. Each suite drifts separately, and a fix to one sign-in path does not reach the others. I want the settings tests to use the same shared sign-in and server-call steps as the other suites, with no change to what each test checks.

SettingsTest has two package-private helpers for signing in and calling the server. `login(name)` grants the fine and coarse location permissions. It registers the user by posting straight to `user/register` with an MD5 of "secret1" and builds a bare `Activity`. It then calls `SigninActivityController.doSignInWithServer`, waits until the callback fills in a result, and asserts it is 2. Finally it walks the started services and builds a `PubnubService` only if `PubnubService.getInstance()` is null. `post(path, form)` opens a connection to the `uclasocial.baseUrl` property, writes the raw form string and reads back the whole reply.

FeedTest has its own `call` and `login(name, verified)`, which go through `registerNewWorkFlow` and the real `SignInActivityV2` screen. ProfileTest has a varargs `post` that URL-encodes values. So three suites do the same job three ways. The settings version is the odd one out: it never touches the sign-in screen, and its service handling covers only PubNub starts, never stops.

I'm moving this shared work into `TestServers`, which every suite already starts. It gains `newUser(name, verified)` for registering and signing in, and a key/value `post(path, String...)` that probably encodes the way ProfileTest's did. It also gains `sign()`, which gives the package a signing certificate because the login screen reads one, and `runStartedServices()`, which destroys stopped services and creates started ones. That runner keeps its controllers in a map and clears the map when `RuntimeEnvironment.getApplication()` changes, so state from one test's application doesn't leak into the next. I'm not keeping SettingsTest's controller-level login as a cheaper variant. One sign-in path through the real screen means the settings tests exercise what users actually do, and any fix reaches every suite at once.

In SettingsTest itself, every `login(...)` becomes `TestServers.newUser(..., false)`. The settings screens don't need a verified email, and passing false matches the old behaviour, which never verified. Every `post(path, "")` becomes `TestServers.post(path)` with no fields. The two login checks become `post("user/login", "UserName", n, "Password", md5)`. Usernames from `name(...)` and MD5 hex contain nothing that encoding would alter, so the request bodies should be equivalent. The imports that only the old helpers used go away: `Manifest`, `Intent`, `RuntimeEnvironment`, `SigninActivityController`, `IGeneralWSCallback`, `PubnubService` and the `java.io`/`java.net`/charset ones. `Activity`, `Robolectric` and `Utils` stay, since the remaining code still refers to them.

There are a few things to watch. The password tests assume the account's password is "secret1": `changePasswordChecksInputAndOldPassword` uses it as the old password, and `deactivateRejectsWrongPasswordThenDeactivates` logs in with it afterwards. `newUser` therefore has to keep that password, which I still need to confirm there. `newUser` should also return the current user with a token, because the tests build `user/detail/` and `people/blocked/` paths from `me.getToken()`. In `blockedUsersListAndUnblock`, two users are created in a row and the second one has to end up as the signed-in user. The location permissions the old login granted probably need to be granted inside the shared step, or the location screen may behave differently.

For testing, the existing SettingsTest cases should pass unchanged in intent. The server should see `AllowChatNotice` off and `OnlyShowCountry` true, the blocked list should come back empty after unblocking, and login should succeed with the new password and report `DEACTIVE` after deactivation. FeedTest and ProfileTest, which lose their copies in the same move, need to keep passing too. That shows the shared sign-in covers both the verified and unverified cases.